The sticker bottom sheet is still built on the old sheet wrapper. Its colours are taken from an opaque theme helper (`u1_2`) whose values are unclear. The other edit sheets are being moved onto the shared edit-sheet component. The sticker sheet should match them: same dismissal behaviour, a transparent scrim, and a plain white content area.

Today StickerBottomSheet calls BottomSheetContent with `visible`, `onDismissRequest`, a title and `backgroundColor = u1_2.b.h()`. StickerBottomSheetContent paints its column with `u1_2.b.j()`. From these names I can't tell what colours they resolve to, and they tie the file to the `n3.u1_2` import. The sound, speed, add-sound and colour-picker sheets are all moving to BaseEditBottomSheet, with `isVisible`, `onDismissRequest`, an optional `header` and `scrimColor`. So I'll do the same here rather than keep the old wrapper alive for one caller.

I'll pass `isVisible = visible`, keep the title and dismiss callback, and set `scrimColor = Color.Transparent`, as the colour picker does. I'll replace the column background with `Color.White`, which lets me drop `u1_2` and import Compose's Color. This sheet has no trailing actions, so it needs no `header`. A check should confirm the sheet opens and closes with `visible`, that dismissing calls `onDismissRequest`, and that tapping a sticker still reports its id through `onStickerClick`.